The category row on the browse screen no longer lines up with the rest of the screen's code. Its content lambda expects a screen controller, while the screen holds a coroutine scope for launching category loads. Each entry is also drawn through a category-item helper rather than the chip button the screen's UI helpers provide. The row should take the screen's scope and draw each category with that chip, so clicks load the category's items and the row builds and looks consistent.

CategoryListContent is the composable lambda that draws each category. It stores the categories, an isSelectedCategory flag, a field called navigator typed as ScreenController, the TvDataSource and a set of MutableStateRef holders. For every entry it remembers a ClickCallback and passes it, with the name and the isCurrent, locked and isSelected values, to UiHelpersKt.categoryItem. BrowseScreen now works from a CoroutineScope, which is what Dispatch.L launches the CategoryLoader work on, and opening a category in the new helper file also takes a scope. So the lambda should receive that scope, not a controller.

I am changing only the type of navigator, and the matching constructor parameter, to CoroutineScope, and importing it. The field name is unclear but renaming it would also touch the remembered click callback and the places that build this class, so I leave the name as it is. The categoryItem call becomes UiHelpersKt.ChipButton with the same arguments. I still need to check that ChipButton's parameter order fits these arguments: label, selected, isPrimary, requestInitialFocus. If it does not, a locked category could show up as primary, or a selected one could grab the initial focus. kotlin.Unit is imported for the callback's return.

Whoever constructs CategoryListContent has to pass the scope, and that still needs a look. A test should check that a click on an unlocked category selects it and loads its movies or series on the screen's scope. It should also check that only the selected chip takes the initial focus.